The emoji-only comment formatter's match callback takes an unclear type, X2.e_2, even though it only ever uses the value as a kotlin.text.MatchResult. It should accept the regex match type directly, so the formatter no longer depends on that opaque class and reads plainly.

Right now the lambda behind formatEmojiOnly has a bridge invoke(Object) that casts its argument to X2.e_2. That forwards to a typed invoke(e_2 match), which immediately casts match back to MatchResult to read getGroupValues().get(1). The detour through e_2 adds nothing. The regex replace transform hands over match results, so if e_2 is not really that type, the bridge cast is a failure waiting to happen. Meanwhile, other code is dropping references like I0.e_2.P in favour of the real stdlib calls, so I want this file off X2.e_2 too.

The fix is to type both invoke overloads on MatchResult and drop the X2.e_2 import. I will keep the leftover MatchResult cast inside the body, since it is harmless. The lowercasing of the code with Locale.ROOT should behave exactly as it does today. I still need to check for any other callers that pass or expect e_2 here. A test should run emoji-only text through the formatter and confirm each code is replaced without a ClassCastException. It should also cover an uppercase code under a non-English default locale.